The Defaults class still carries leftover "==== ... ====" marker comments that bracket its constants section and its getInteractions method, naming "helpers" that no longer mean anything. They are noise to readers and should go, with no change in behaviour.

Defaults holds the image-name constants such as NODE_IMAGE and GROUP_IMAGE, the interaction pointer sizes, and the getInteractions method that builds a fresh list of interactions per mode. Around these sit banner comments: "constants (model/basics helper)", "end constants", "getInteractions (interactions helper)" and "end getInteractions". They label sections after some helper split, probably from an earlier way the class was organised. Nothing reads them. The real documentation is the per-group comments, like the one on image names resolved by ImageRegistry, and the Javadoc on getInteractions.

I will delete only the four marker lines and the blank lines they leave behind. I will keep every declaration, the Javadoc and the remaining comments exactly as they are. I won't swap in new section comments, since the class is short and its structure is plain. This is a comment-only cleanup, so no test is needed beyond the build still compiling. Other files that carry the same markers probably need the same treatment, and I still need to check which ones those are.